Member signatures come out in the wrong textual form. A field named "x" with descriptor "I" reads "xI", which is ambiguous, while a method reads "f:()V". Fields should read "x:I" and methods "f()V", the conventional JVM-style forms that other tooling expects.

Today `asString()` on `MemberSignature` has the separators reversed. The non-method subclass, probably the field signature, just concatenates `name + desc`. `MethodSignature` inserts a colon. That is backwards. A method descriptor always starts with "(", which cannot appear in a member name, so `name + desc` for methods is already unambiguous and matches the usual "f()V" form. A field descriptor such as "I" or "Lfoo;" has no such marker, so "xI" cannot be told apart from a field named "xI" with some other descriptor. Fields therefore need the ":" separator. The fix is to swap the two bodies and fix both doc comments so they describe the new output.

Anything that stores, compares or parses these strings will change meaning, so callers of `asString()` still need a look, for example lookup keys or serialized tables. Tests should pin "x:I" for the field case and "f()V" for the method case, and check that a field and a method with similar names never produce the same string.